The contact staff search occasionally crashes or misbehaves. Page-based staff searches throw a NullPointerException when the backend returns a successful response with no paging metadata. The background task that fills in display names from the user repository iterates the live result list, which can change while the loop runs. Saving a search record when no staff entry is attached writes a record without a name, avatar flag or timestamp. Searches should degrade gracefully: report the staff that were found with default paging, update names safely, and always store a complete history record.

Right now each paged search callback builds a ContactStaffLoadState from the mapped staff models and then reads total, page size and page index straight off the returned page info object (searchStaffPageInfo, staffPageInfo, or `model.total` in the first variant). The staff list is guarded elsewhere, but the page info itself is dereferenced unconditionally. When the service hands back a null page object on success, the callback throws before `callback.onSuccess` runs, so the caller never hears back and the UI probably sits in a loading state or crashes.

My fix is to guard those reads. In the three page-info variants I wrap the field assignments in a null check and leave the load state's defaults in place otherwise. In the `model.total` variant I use a ternary that falls back to 0, because that block sets pageSize to 20 and pageIndex to pageNo from local values anyway. Only the total depends on the model there. I'm choosing not to bail out or call onError. A null page descriptor alongside usable staff models is still a successful result. Dropping it would hide data the user can see, and reporting a failure would be misleading. One thing I still need to check is what ContactStaffLoadState defaults to for totalCount, pageSize and hasMore. If hasMore defaults to true, a consumer could keep paging, so I want to confirm the default is false or otherwise harmless.

The name-enrichment path starts a Task2 callable that walks `searchResult.staffs` twice: once to collect accountIds and once to patch names after `userRepository.getUsers`. That runs on a background thread while the same list may be replaced or appended to on the main thread, for example when another page loads. That risks a ConcurrentModificationException, or the two loops seeing different contents. I'll copy the list into a final ArrayList before scheduling the task and iterate the copy in both loops. The ContactStaffModel objects are shared, so name updates still land on the real models. Only the list structure is isolated. I'm not adding locking: the null/empty check before scheduling already assumes single-threaded access at that point, and a snapshot is enough.

The history-record builder fills name, avatar, hasAvatar=true and a timestamp when a staff is present. The branch with no staff currently leaves the record half-filled. I'll add an else that sets hasAvatar false, uses `selectedKeyword` as the name, and stamps the current time. That way keyword-only records display and sort like the rest. I should check that selectedKeyword is non-null at that point.

Edge cases to keep in mind. A null page info still produces onSuccess with the mapped staff models, possibly an empty list. In the `model.total` variant the total becomes 0 while pageIndex still reflects pageNo. In the name update, a staff added to the live list after the snapshot is taken won't be enriched on this pass, and I accept that.

Tests should check three things. Each paged search callback with a null page object still calls onSuccess with the staff models and default paging values. Mutating searchResult.staffs while the enrichment task runs causes no exception, and the snapshotted models still get their names. Saving a record without staff gives hasAvatar false, the keyword as name, and a non-zero timestamp.